The chat tab is live now, but the tests still treat it as a placeholder. Recommending a song from the player still expects the "coming soon" chat screen instead of the posted card. Song-card playback is tested separately in the chat tests by sending a card through the API, so the real path from recommending to tapping the card is never covered. The background-notification test claims to model a fresh signed-in process, but it skips the startup work the real app does. I want these tests to follow what users actually go through.

Today the recommend test in PlayScreenTest plays 星河入梦, taps 推荐到频道, and waits for the player to close and for "聊天\n敬请期待". That placeholder no longer describes the chat tab, so the wait is checking for the wrong thing. The test should instead wait for the card's own line, built from the song's artist followed by " · 点击播放".

ChatScreenTest has aSongCardPlaysItsSong. It posts a card with ChatApi.sendSongCard inside runBlocking, using a hard-coded SongCardExtra. It then signs in, opens the chat, clicks the title, and waits for MusicPlayer.currentTrack and showPlay. That is a second, synthetic route to the same behaviour. The recommend test already creates a real card from a real catalogue song, so I'll finish that test there. After asserting the stored card, it resets MusicPlayer by pausing and clearing playQueue and currentTrack, so a pass can't come from the track already playing. Then it clicks the card line and waits until currentTrack's hash matches the song and showPlay is true. Matching on hash rather than name ties playback to the exact song that was sent.

Once that test moves, ChatScreenTest no longer touches the player. The MusicPlayer reset in its teardown can go, along with the runBlocking, ChatApi and MusicPlayer imports. Whatever cleanup PlayScreenTest already does after playing probably covers the player state that the moved test leaves behind, but that is worth a look. I'll update the class comment so it says song cards live in PlayScreenTest.

The notification test is the subtle one. Its comment says it starts a new process that finds the account signed in. What it actually does is cancel the notifier scope's children, clear the private initialized flag, and sign in. It relies on something else having started the notifier. Robolectric does not start the manifest's content providers on its own, so anything the app sets up through androidx-startup's InitializationProvider never runs here. The notifier's foreground/background detection probably depends on one of those initializers, so without it the test doesn't match a real launch.

I'll start the provider explicitly with Robolectric.setupContentProvider. The authority is the package followed by ".androidx-startup", which is the usual convention and should match the manifest. I do this before resetting the flag. After signing in, I call ChatNotificationManager.init(context) myself, in the order CiyuanxiApp would. I could rely on Application onCreate instead, but it runs before the test has signed in and reset anything, so calling init explicitly keeps the order honest.

The test itself should still show that a message posted while the app is in the background raises a notification, and that tapping it opens the chat. Nothing about those assertions changes. What changes is that the setup now reflects a real process start.